Our list item classes extend a local ViewBindingItem base that is imported from several different packages (viewitem, app.adapter, app.item, adapter). Each item should extend the Groupie viewbinding base directly, so there is one consistent item base across the app and fewer duplicated wrappers to maintain.

EditChoicePopularImageItem extends ViewBindingItem<ButtonChoicePopularBinding>, imported from viewitem. Sibling items import a class of the same name from app.adapter, app.item or adapter. These look like thin local copies of the same idea, and having several of them is probably the real problem. Groupie's com.xwray.groupie.viewbinding.BindableItem already gives a typed binding item. So I swap the import and the superclass, and keep the generic type argument as it is. I would rather do this than merge the local copies into one class, because that still leaves us with an in-house wrapper to maintain.

The risk is in the API. BindableItem needs bind(binding, position), getLayout() and initializeViewBinding(View). I still need to check that this class's overrides match those names and signatures, including the equals and hashCode based on event, and whether it overrides getId. Many other items move to BindableItem along with it. Once none remain, the local ViewBindingItem classes can probably be deleted. A test should confirm that binding through a GroupieAdapter still wires up the click to onClickButton.